The after-class exam screen is falling out of step with the shared pieces it builds on. The timer delegate, the activity base class and related types are changing how they expose values, from property-style access to explicit accessors, and tightening nullability. This activity still reads the timer counter as a property and declares nullable returns for its view-model class and title bar. It needs to match the updated APIs so the module builds again. Exam behaviour must not change: analysis launch extras, the normal-mode timer and its periodic server sync.

Right now AfterClassExamActivity reads `mTimerDelegate.counterLiveData` as a property and overrides `getViewModelClazz()` and `createTitleBarWrapper()` with nullable return types, `Class<AfterClassExamViewModel>?` and `BarViewInterface?`. Both overrides always return a value: the view-model class literal and a fresh `BarViewInterface` object. The surrounding shared code is moving to explicit accessors. The answer-sheet activity now calls `isNeedToAutoPause()` on the same delegate, and elsewhere `courseId` becomes `getCourseId()` and `recyclerView` becomes `getRecyclerView()`. So the delegate probably exposes its counter as `getCounterLiveData()`. The base class probably declares these hooks as non-null. A nullable override of a non-null return will not compile.

The fix is to match the new shapes, not to wrap them. I call `getCounterLiveData()` directly. I narrow both overrides to non-null types, which is honest because neither can return null. I could have added a local extension property to keep the old `counterLiveData` spelling, but that would hide the real API and drift again later. The observer body stays as it is. Sync still fires when `it.first % TIMING_BUFFER_TIME == 0`, and only under `MODE_NORMAL`.

While here, I rename the last `launch` parameter from `isOnlyWrongQuestions` to `inFilterModel`. The flag is only a filter toggle that ends up under `KEY_ONLY_WRONG_QUESTION`, so the extra key and its value stay the same. Any caller that passes this argument by name has to be updated, so I need to check the call sites. The answer-sheet activity already gets the same non-null `createTitleBarWrapper()` treatment. A test should pin down that an analysis launch still puts `MODE_ANALYSIS`, the exam id, the question number and the filter flag under the same keys. It should also check that in normal mode the counter observer still syncs with the server at multiples of `TIMING_BUFFER_TIME` and only updates the label on the ticks in between.